The bottom sheet state callback in ShopCarView compares the new state against the bare numbers 4 and 5. It needs a comment to explain what they mean. It should read as BottomSheetBehavior's collapsed and hidden states, so the spacer-row visibility logic is clear and doesn't silently depend on magic numbers.

Inside the state-change callback, sheetScrolling is reset, and then the state is checked. If it is neither 4 nor 5, txtManJianAboveBuySpace is made visible and txtManJianAboveBuy is gone. Otherwise the else branch runs. The comment admits that 4 and 5 mean STATE_COLLAPSED and STATE_HIDDEN. That is exactly what the named constants say, so the condition should use BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN directly. The comment then only needs to describe the intent.

This must not change behaviour. It holds only if the constants really equal 4 and 5 in the library version this project uses, and I'd expect they do. The class name also has to resolve in this file. BottomSheetBehavior is probably already imported, since the callback belongs to it, but I'll check. I could define local constants, but reusing the library's names is clearer and avoids duplication. No new test is strictly needed. An existing check that collapsed and hidden show txtManJianAboveBuy, while dragging and settling show the spacer, would pin down that nothing shifted.